Toast messages across the fragments go through `Toasty.A` and `Toasty.B`. These names say nothing about what the call does, so each call site is hard to read and maintain. The calls should use a plainly named toast entry point, and every message must still appear exactly as it does now.

Today every toast in this fragment goes through `Toasty.A(context, text).show()`: the no-data notice in showNoData, the "投票成功" message after a vote, and the failure message in onVoteFailed. Other fragments use the same pattern. Where they pass an explicit duration they call `Toasty.B(context, text, duration)`, for example with `Toast.LENGTH_SHORT` or `0`. The names are unclear, so I want one readable method, `Toasty.normal`, with a two-argument and a three-argument overload that match how A and B are used now.

I'm changing call sites only. The surrounding logic stays the same, including the vote-state clearing and the "updateAct" EventBus post. The `Toasty` class itself needs a look: it probably needs `normal` overloads that behave exactly like A and B, and I need to confirm A's default duration is kept. Renaming everywhere at once keeps the naming consistent and avoids leaving aliases around. I'll check that the full project compiles with no remaining A/B callers. A test should pin down that `normal` with and without a duration shows the same text and duration the old calls did.